Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The newer generic findViewById already infers the return type from the assignment target, so these casts add noise and lint reports them as redundant. In the tips background service the floating-view setup is a long block of such casts. Other classes have the same pattern, along with an unneeded cast on a response's getData(). The goal is to remove the redundant casts so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In TipsBackgroundService, right after the floating view is added to the window manager, a long run of assignments binds the overlay's widgets. Each one calls mFloatingView.findViewById with an id such as R.id.tvQuntity, R.id.lineartips or R.id.tvTipsType and casts the result to TextView or LinearLayout. The fields already carry those types. The generic form of findViewById returns T, and T is inferred from the assignment target, so the casts do nothing. They only make the block longer and trigger lint's redundant-cast warning.

I'm fixing this by dropping the cast and keeping everything else as it is: the field, the id, and the receiver mFloatingView. I considered switching to view binding or ButterKnife, since some activities already call ButterKnife.bind. That would be a much larger change, and it doesn't suit a service that inflates a view into a WindowManager overlay. So I'm keeping the explicit lookups. The lookups run in the same order, and the click listener setup on tvview that follows stays the same.

Inference is exact only when the declared field type is the type I want. Where a field is declared as a supertype, the view would now be treated as that supertype, with no cast in between. For each field I need to confirm that its declaration matches the old cast: the tv* fields and btntipssendername as TextView, lineartips and linearremark as LinearLayout. If any of them is declared more loosely, or as a different type, removing the cast changes how the code compiles, and I should check that field before touching it. Runtime behaviour doesn't change in the normal case. A wrong view class used to fail at the explicit cast, and it will now fail at the generic's implicit cast instead. A missing id still gives null.

The same cleanup applies in the other classes. In EditProfileActivity, OTPActivity, RegisterActivity, ForgetPassActivity, MyServiceActivity and ChangePwdActivity I drop the casts on findViewById, covering dialogs, inflated chip views and toolbars. In RegisterActivity, editMobileNumber is a PrefixedEditText, so I'm relying on its field being declared with that type. In ForgetPassActivity the lambda casts response.getData() to ForgotPassResponse. That cast is only removable if the response type is already parameterised with ForgotPassResponse, which it probably is, so I need to confirm it before dropping the cast and the now-unused import. If it turns out to be a raw or wildcard type, the cast has to stay.

There is no new logic to test. The check that matters is that the project compiles cleanly, with no new unchecked or type-mismatch errors, and that the redundant-cast lint warnings are gone. After that, a manual smoke test of the floating tips overlay should confirm that the fields still populate and that the view and dismiss actions still respond. I'd do the same for the OTP, registration and forgot-password dialogs, where a field declared with the wrong type would show up at once.